The feeding-position row in FeedTrackerNestedAdapter no longer matches its layout. The view ids in that layout have been renamed, so the adapter's references to the old ids (the right and left connector views and the play/pause icon) break the build. The adapter needs to bind to the layout as it now stands. The row must behave exactly as before: the same connectors show for the first, last and middle positions, the same left/right/middle backgrounds apply, the play and pause icons toggle the same way, and icon taps are still told apart from row taps.

For each position, the binder picks which connector views to show and which background selector to use. Position 0 shows only the right-hand connector with the left-position background. The last position shows only the left-hand connector with the right-position background. Middle positions show both connectors. A single item counts as both first and last, and the `position == 0` branch wins. When `isPositionIconVisible` is set, the icon view is shown, and it gets the pause drawable when the item is selected and the play drawable otherwise. Clicking the root calls `onPositionItemClick(item, position, false)`, and clicking the icon passes `true`. All of this goes through `ifpRightView`, `ifpLeftView` and `ifpIconIv`, and the generated binding no longer has those fields.

The fix is a plain reference swap: `ifpRightView` becomes `divider`, `ifpLeftView` becomes `view`, and `ifpIconIv` becomes `ivThumbNail`. I considered renaming the ids in the layout back to what the adapter expects. I'm not doing that, because the same kind of id change is happening in several other view holders and fragments (search article, live session, home categories, the general fragment header). The new ids are probably shared with other code now, and reverting them here would break those places. So I update every use in this binder: the visibility calls in all three position branches, the three `setDrawable` targets, and the icon click listener. The branch order, the drawables and the click flags stay as they are.

The names `divider` and `view` don't say which side each connector sits on. Before relying on them, I need to check the layout and confirm that `divider` is the right-hand connector and `view` the left-hand one. If they are swapped, the build still passes but the connectors draw on the wrong edge. A test or screenshot check should cover a one-item list, the first, middle and last rows of a longer list, a selected versus an unselected icon, and the icon-click flag versus the row-click flag.